The tracker decides whether the rider's current activity counts for a ride using its own rule, which differs from the app's existing activity check. Today only an entered vehicle, bicycle, walking or running activity can count, so standing still or leaving a vehicle stops a ride. The app's rule is the reverse: an exit or an unlisted activity counts, and a listed one counts only while its remote level is below 2. The tracker should follow the app's rule, so that only a real invalid activity, such as getting into a car, discards fixes and stops the ride.

Right now `isActivityValid` returns false for any transition other than an enter. For an enter it reads a remote level per type: vehicle defaults to 2, bicycle to 0, walking and running to 1. It counts the activity only when that level is below 2, and any other type does not count. I am replacing that body with a call to `ActivityCheckUseCase.isStationaryActivity`, passing an `ActivityTransitionEvent` built from the detected activity's type, transition and elapsed time. This keeps one rule for the whole app instead of two copies that drift apart. Under that rule an exit counts, an unlisted type counts, and a listed type counts only while its level is below 2.

That reverses what the tracker tests treat as invalid. The tracker test currently sends a STILL enter and then, as the later event at 9_000_000, an IN_VEHICLE exit, and it relies on that last transition being invalid. Under the new rule a vehicle exit counts, so no fixes would be dropped and the self-stop timer would never start. I swap the directions: first a STILL exit, then an IN_VEHICLE enter. The enter is the invalid one, because the vehicle's default level is 2, which is not below 2. The assertion on stored transitions becomes "STILL EXIT" and "IN_VEHICLE ENTER", and I update the test name and comment to match. The tracking-tab test has the same problem, since STILL alone now counts, so it detects IN_VEHICLE instead.

Both configs stay as they are: `DiscardLocationsByActivityDetection` at 1 and `SelfStopForInvalidActivityAfter` at 0. The test should still pin down three things: both transitions are stored, a fix that arrives after the vehicle entry is dropped, and `selfStopStartTime` gets set.